The interstitial activity lifecycle tracker records whether the hosting activity went to the background in the interstitial's `preloaded` property. Its own log messages already call this state "activityBackground". `preloaded` reads like an ad-preload state, so one field probably carries two meanings. Pausing or resuming the activity can then look like a change in preload status, and a preloaded ad can look like a return from the background. I want "the activity went to the background" tracked apart from any preload state, so that resume handling and preload logic no longer affect each other.

Right now the lifecycle callbacks in `IntersActivityLifecycle` read and write `inters.preloaded` as a background marker. When the matching activity pauses, `onActivityPaused` sets `isConfigurationChanging` from `activity.isChangingConfigurations`. If no configuration change is under way, it sets `preloaded = true`. `onActivityResumed` then checks `preloaded || callback?.isActive == true` to decide whether to run the return-from-background path. That path looks at `currentEvent is Show` and at `getIntersState2()`, for example `ErrorOccurred`. Every other branch resets the flag to false, and so do the two earlier lifecycle callbacks for the matching activity. The log strings already say "activityBackgroundBefore" and "activityBackground", but they print `preloaded`, so the intended meaning is clear.

The trouble is the name and whatever else probably depends on it. If `CommonBaseInters` or its subclasses also use `preloaded` for an ad that has finished loading ahead of time, the two meanings collide. A resume would clear that preload state. A preload finishing would make the next resume act as if the user had come back from the background and run the show and error handling. Whether other code really reads `preloaded` in that sense still needs a look, but sharing one field between two concerns is fragile either way.

My plan is to give the background state its own property, `activityBackground`, on `CommonBaseInters` and switch every use in this class to it. I'm not going to try to teach `preloaded` about both meanings, for example with extra conditions in the resume check. That would keep the two states coupled and leave the logs confusing. A separate field keeps the lifecycle logic exactly as it is and changes only where the state lives. The base class needs the new field. I also have to check every other place that touches `preloaded`, so that no one keeps relying on the lifecycle class to set or clear it. If `preloaded` turns out to have no other purpose, it can be removed there.

The edge cases stay the same. A configuration-change pause must still leave the background flag false, so a rotation doesn't count as leaving the app. `isConfigurationChanging` is still reset on resume of the matching activity. A resume of a different activity still just clears the flag. A resume with an active callback still enters the handling path even if the flag is false.

Tests should check several things. A pause then resume of the tracked activity, with no configuration change, reaches the return-from-background handling. A pause with `isChangingConfigurations` true does not. The flag is false after every resume. Most important, the ad's preload state is untouched by any of these lifecycle calls, and setting the preload state does not make a later resume take the background path.